The public accessor for the Edit menu's undo item on the main frame is named `geteundo`. That breaks the camel-case pattern used by its siblings such as `getERedo` and `getECut`. Callers and tests have to remember the odd spelling. It should be reachable as `getEUndo` to match the other Edit accessors.

Right now PEMainFrame has two methods for the same field. A private `getEUndo` lazily builds the `eUndo` JMenuItem, sets its Ctrl+Z accelerator and is used when the Edit menu is assembled. A public `geteundo` simply returns the field. The public name is the inconsistent one, but the name I want is already taken by the private builder. So I first rename the builder to `getEUndoMenuItem`, which parallels the existing `getERedoMenuItem`, and then rename the public getter to `getEUndo`. Keeping `geteundo` as a deprecated alias would leave the clutter in place, so I do a clean rename.

Every caller has to change with it: FileNewAction, Tabs, the many key-handling cases in TabTextPane, and the editing test, which queries the item's enabled state around undo and redo. I should still search the project for any other `geteundo` references before building. No behaviour changes. The existing test keeps checking that the undo item starts disabled, becomes enabled after typing, and disables again once all edits are undone.